The spawn egg test and the summoner test each check separately that a mob lands on top of the clicked block. The egg test repeats the checks inline, and in doing so it checks the height but never the horizontal position, so an egg that spawned its mob off to the side would still pass. I want one shared check for "exactly one entity, standing on the clicked block at the expected position" that both tests use. Every spawn egg and every summoner should then be held to the same standard, and there should be no drift between copies.

Right now `assertSpawnedOnTop` takes an expected `EntityType` plus the spawned list. It asserts one entity, the same type, y of 64 via `m_20186_()`, and x of 4.5 via `m_20185_()`. The summoner test uses it. The egg test can't, because it doesn't know each egg's expected type up front. It only collects the types into a set and checks there are 14 distinct ones, including `NOCOT`. So its lambda re-implements part of the check: size 1 and y 64, but no x assertion. That gap is the real defect, and it exists because the helper's signature forces the caller to know the type.

The fix is to flip the helper's contract. It checks position and count and returns the entity's type instead of comparing it. I'll call it `spawnedOnTop`. The egg test can map each egg through it and collect into the set. The summoner test wraps the call in `assertSame` with the expected entity type. I considered an overload that takes an optional type, or passing null to skip the type check. Both would be clumsier than a helper that simply returns the value it can't judge on its own. The return value also reads naturally inside the stream.

On edge cases: the size assertion comes before indexing, so an empty or multi-entity result fails clearly rather than throwing on `get(0)`. The client-side cases, with `new Level(true)`, still just assert zero spawned and don't go through the helper, which is correct since there is nothing on top to check. The 4.5 x value will now also apply to all 14 eggs. If any egg places its mob differently, the test will expose that, which is the point.

No production code changes. Only this test class does. Afterwards, every egg must yield one entity at y 64 and x 4.5, with 14 distinct types. Each summoner must yield exactly its own entity type at the same spot on the server and nothing on the client.